The service tests only cover all-day schedules set to block the whole phone. Nothing checks that an all-day schedule set to block all apps, not the whole phone, puts up the blocking overlay over the app currently in front. That path needs test coverage so it cannot break unnoticed.

In NewServiceTest, the all-day cases build a profile with the schedule helper, save it with AppBlockingProfile.saveProfile, bring an app to the front, start the service, and count NestedScrollView windows. The nearby test asserts that this list is empty. Those cases probably all use the whole-phone profile the helper builds. The all-apps variant, where whole phone is off and all apps is on, never runs. That leaves the service's per-app blocking branch without a check.

I am adding one test and not changing the helper. It reuses schedule(true, 0, 0), then calls setWholePhone(false) and setAppApps(true) before saving. That way the all-apps setting is the only difference from the existing all-day setup. The test should assert exactly one NestedScrollView window after appInFront() and startService(). One window, not just "at least one", also catches the overlay being added twice. No production code changes here.